The goods comment fragment cannot be told which goods to show from outside. The host screen has no way to hand over a goods id, and it has no sensible way to ask for that goods' comments, especially if it asks before the fragment's view exists. The fragment also still imports the load-more listener from a package that the rest of the app is leaving. Its layout-manager and refresh-layout calls use short, unclear method names. The fragment should take a goods id at any point in its lifecycle and show that goods' comments. It should also build cleanly against the shared list code.

Right now the fragment has one private `loadComments(flag)`. `refresh()` calls it with "refresh" after setting `pageNum` to 1, and `onLoadMore()` calls it with "load_more". It sets `canLoadMore` to false, shows the loading dialog and posts `getGoodsComment` with the current `goodsId`, "8" and the page number. Both callbacks end the pull-to-refresh through `refreshLayout.h()`. The pull-down check reads the first visible position through `G()`, and orientation is set with `k(...)`. Those names say nothing about what they do. `ActivityLifecycle` comes from `recycler.loadmore`.

The need is twofold. First, nothing public puts a `goodsId` into the fragment, so the screen hosting it cannot drive it. Second, the shared load-more code is being consolidated under `recyclerview.wrapper.ActivityLifecycle`, and other screens are being pointed there too. I'll switch the import and use the real `LinearLayoutManager` and `PtrFrameLayout` methods: `findFirstVisibleItemPosition`, `setOrientation` and `refreshComplete`. That way the calls read as what they are.

The name `loadComments` is what a caller would naturally reach for. So I'll rename the private paging routine to `loadPage(flag)` and make `loadComments(String goodsId)` the public entry. I could instead expose the flag-taking method, but then callers would have to know the "refresh"/"load_more" strings and the paging state, and none of that is their concern. The public method stores the id. It then hands off to `isClickAllowed()`. That name is unclear, so I need to confirm it really does what the javadoc promises: if the view isn't there yet, keep the id and let `initData` do the first load; if the view exists, start a load.

The timing is the edge case I care about. If the host calls before `onCreateView`, no request may fire, because `refreshLayout` and `recyclerView` are still null, and `initData` must pick up the stored id. If the host calls again for a different goods after the list is showing, the load has to start from page 1. I need to check that the path through `isClickAllowed()` resets `pageNum`; `refresh()` does reset it. Both callbacks must still end the refresh indicator. Failure must also dismiss the loading dialog and report through `handleRequestError`.

The import move has to land together with the relocated `ActivityLifecycle` class. Every other listener user needs the same move: `AccountBalanceActivity`, `StoreListActivity` and `StoreSearchFragment` are in the same pass. The host that creates this fragment probably needs to call the new method too, and I still need to find that caller. A test should cover three cases. An id set before the view is created gives one request at page 1 with size "8" for that id. An id set after the view exists triggers a fresh first-page load. Pull-to-refresh is allowed only when the list is empty or item 0's top is at 0.